The app keeps asking for the phone state right on any device with telephony, even after the user has already granted it. The rights dialog decides this from whether the right is granted. The helper should match: ask only while the right is still missing.

Right now needsPhoneStatePermission in CompatHelper only checks whether the package manager reports FEATURE_TELEPHONY. So on a telephony device it always returns true, whether or not READ_PHONE_STATE is already held. The rights dialog checks the grant, so the helper and the dialog disagree, and callers that rely on the helper keep seeing the right as needed. I'll change the check to ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and compare the result to PERMISSION_GRANTED. That matches the dialog and works on old API levels through the support library.

The telephony gate goes away. A device without telephony may now be asked for the right too, which is probably harmless, but I still need to look at the other callers and confirm that. MainActivityTest's agreeingToTheRightsDialogAsksForEachRight no longer needs to fake FEATURE_TELEPHONY, so that setup line comes out. A test should pin down that the helper reports true while the right is denied and false once it is granted.